The music player view currently loads its title and artist typefaces through a project-local font helper in the `h0` package. Other control-centre views reference font helpers from other packages. The view should load its bundled fonts through the standard AndroidX resource API, so it no longer depends on that odd helper and matches how neighbouring views now obtain their fonts. The rendered text must look the same as before.

MusicPlayerView builds a title label and an artist label in code. Each is 14 at F(14) in pixel units and limited to one line. Both call FontLoader.getFont from `h0`, one with R.font.ios_font_semibold and one with R.font.ios_font_regular. These two calls are the only reason this file needs that helper. ResourcesCompat.getFont(context, id) takes the same context and font-resource pair, so the switch is a one-for-one swap. The same fonts, sizes, ellipsizing and focus settings stay in place.

I could route these through a shared typeface field on the application class instead. But these labels want two different weights, semibold and regular, so calling ResourcesCompat with the resource id directly is simpler. ProgressRow and VolumeView get the same swap. Once nothing else imports FontLoader, the helper can probably be removed, though its remaining callers still need a check. ResourcesCompat.getFont can return null if the font fails to load, and TextView falls back to the default typeface in that case. A test should inflate the view and confirm that the title gets the semibold typeface and the artist the regular one.